The view injectors for the room-creation question screen call a Finder method named just `a` for two different jobs: looking up a required view, and casting that view to its field type. Other injectors, such as those for the login screen, the main room-create screen, the question option row and the post fragment, have the same problem. The single letter makes the calls ambiguous and hard to read, and the code does not match the descriptive lookup and cast names the rest of the injection code is moving to. Every binding should keep behaving the same while reading clearly.

In `RoomCreateQuestionActivity$$ViewInjector.inject`, each field binding nests two calls to `finder.a`. The inner call takes the source, an id and a description such as "field 'mContainer'" and returns the view. The outer call takes that view, the same id and the same description and casts it to `ScrollView`, `EditText` or `LinearLayout`. The two click bindings, `R.id.room_option_add` and `R.id.btn_finish`, use only the lookup form before attaching a `DebouncingOnClickListener`. Because both operations are spelled `a`, the reader has to tell them apart by argument type, a `source` object versus a `View`. That is the confusion I want to remove.

I'm mapping the source-taking `a` to `findRequiredView` and the view-taking `a` to `castView`, the names ButterKnife's Finder uses for these roles. I'm keeping the nested one-line form rather than switching to the two-step `view = ...; field = castView(view, ...)` style that `RoomCreateActivity2`'s injector uses, so the change stays a pure rename here. The ids, description strings, casts and listener wiring all stay exactly as they are. A missing view should still fail in the required lookup with the same "field '...'" or "method '...'" text. That matters for the finish button, since `onFinishClick` may close the screen with a result.

The same rename has to go everywhere `finder.a` appears. That covers the `Option` inner injector, `RoomCreateActivity2`, `LoginActivity` and `RoomContentPostFragment`, and probably other injectors too. Any leftover `a` call won't compile once the Finder API uses the new names. I still need to confirm that the Finder in use actually exposes `findRequiredView` and `castView` with these signatures. A test should inflate the question layout, inject, and check that all four fields are non-null and of the right type, and that clicking add and finish reaches the expected handlers.